The file download thread is fragile. If a download is paused from another thread just as its last chunk finishes, the thread can fail on a missing task. Any error inside the work loop silently ends all downloading, even with other downloads still queued. Re-downloading over an existing, longer file leaves stale bytes at its end. Chunk hashes can be computed over short reads, so they do not match the real chunk. Chunks with no sources can be skipped twice, and the chunk index can run past the end of the queue. Downloads should recover and produce correct files.

There are several separate faults here, and each one breaks a download in its own way. The first is at the end of the chunk loop. After logging "Time to assemble chunks...", the code checks chunksLeft and downloadStopped and then reads currentTask.fileId. A pause() from another thread clears currentTask, so that read can throw. Adding a currentTask != null check to the same condition is the smallest fix. If the task has been cleared there is nothing left to assemble, so skipping assembly is correct.

The second fault is that doWork catches every exception, logs it and returns. That means one bad download ends the service for every download still queued. I want a single failure to cost only that download. So when the thread is not stopped, I call restart with the data manager's pendingTasks, clear downloadStopped and re-enter downloadLoop. I tie this to !stopped so that a real shutdown still ends the thread. Re-entering the loop from inside the catch nests one call per failure. I still need to check how restart chooses the next task, to be sure the failed download is dropped and not picked up again.

The third fault is in the file write. When the target exists and is not a directory, the code opens an output stream over the old file. That writes from the start but never shortens the file. A shorter new download then keeps the tail of the old one. Calling truncate(0) in the exists branch, before openOutputStream, makes the result exactly the new length. A directory at the path is still left alone, as before.

The fourth fault is in chunk reading. Today one bis.read(data) reads into the 32768-byte buffer, and only the bytes returned go into the hash and the chunk data. A short read is normal for a stream, and it makes the chunk both too short and wrongly hashed. I loop on read(data, bytesRead, 32768 - bytesRead) until the buffer is full or read returns -1, then write bytesRead bytes. At end of stream bytesRead stays 0, so the hash still covers an empty array, as the comment says. Only the final chunk of a file should come out shorter than 32768.

The last fault is the chunk index. getFromChunkQueue increments nextChunkIndex without wrapping, so it can equal chunkQueue.size(). The 3010 "no sources" branch in getDownloadTicket then increments it again, which skips a chunk. I move the wrap into getFromChunkQueue so the index is always valid, and I remove the extra increment from the 3010 branch, leaving only sourceAvailability = 0. Tests should cover these cases. A file longer than the new one should end up cut to the new length. A stream that returns bytes in small pieces should still give full 32768-byte chunks and the right MD5 for each. Advancing from the last queue entry should come back to zero. A 3010 response should move past exactly one chunk. A pause during assembly should not throw. An exception in one download should leave the queued ones still running.